The hospital on-call search screen asks the server for a literal "10" rows per search, while the rest of the screen has its own page size. If those two numbers drift apart, search results can be a different length from normal pages. The search request should use the screen's page size.

Right now getSearch puts "name", page "1" and a hard-coded row value of "10" into the params, signs them with ParamsSignUtils, and posts to queryInfirmaryList. The doc comment promises it always fetches page 1 with 10 rows and replaces the list, whatever currentPage is. The literal 10 is a copy of the page size that the class already keeps in SIZE, which is probably what the normal paging requests use. Nothing ties the two together, so changing SIZE later would quietly leave search behind.

I'll build the row parameter from SIZE as a string, the same way other requests probably do, and change the comment to say SIZE rows. I'm not adding a new constant, because SIZE already exists. Page stays at "1" and the replace-the-list behaviour is unchanged. If SIZE isn't 10, searches will return a different number of rows than before, so I need to check its value. A test should confirm the signed search request carries page "1" and row equal to SIZE.